The view-binding code in this adapter and in several other screens looks up child views through `a_2.i`, a helper in `app.viewutil` whose name and contract are unclear. Anyone reading the binding code has to go and find out what it does. The goal is for these lookups to use the standard view-binding library call instead. The behaviour stays the same: the same views are required, they are checked in the same order, and the same missing id is reported. The result is code that is readable and consistent across the project.

In the fund transfer adapter, the binding for an item view is built through a nested chain of null checks. The chain starts by setting `missingId` to `barrier1`. It then looks up each child through `a_2.i`, casts the result to the expected type, and moves `missingId` forward before each next lookup. The checks run barrier1, ivArrowIcon, textAmount, textAmountLabel, textDate, textStatus and transferLogo, and only then is `FundTransferItemBinding` built around the `CardView` root. Barrier1 is checked but not kept. The only problem is the opaque helper name. The structure itself is fine.

I'll swap every `a_2.i` call for `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. I considered renaming or wrapping the in-house helper, but that keeps a private API around for something the library already offers under a clear name. Each call keeps its nullable cast, such as `as TextView?`, so the null checks and the `missingId` bookkeeping stay exactly as they are. Because the order of checks decides which id gets reported, I won't reorder anything. I'm assuming `findChildViewById` returns null for a missing view, the way the nullable checks expect, rather than throwing. That probably holds, but it's worth confirming against what `a_2.i` did.

The same replacement applies to the other binding sites that use `a_2.i`: the return view binding factory, the info list view holder, the connect broker web view activity, the signature activity, and probably more. Each needs its import switched. The project must also depend on the viewbinding artifact, which still needs a look. After that I'll check whether `a_2` has any callers left. A test should inflate a layout with one required id missing and assert that the error names that id. It should also inflate a complete layout and assert that the binding's fields are populated.